The expiring-miles box's card background doesn't get its intended look. The shadow and edge spacing set on the outer container's CornerCardDrawable go through the wrong setters, so the card doesn't match other tiles. The container should render with a 10-unit shadow height and a 2-unit inset.

In ExpiringMilesBox the outer container gets a CornerCardDrawable built with the "tileBorder", "tileBg" and "tileShadow" resources and the card corner type. It then calls setShadowRadius(10.0F) and setShadowOffset(2.0F) before being assigned as the container background. The drawable's shadow model probably works with a shadow height and an inset rather than a radius and an offset. If so, those two calls configure the wrong properties, or ones the drawable doesn't honour, and the tile looks off. I still need to check CornerCardDrawable to confirm what each setter actually controls.

The fix is to keep the same values and route them through setShadowHeight(10.0F) and setInset(2.0F). I'm not retuning the numbers because the intent clearly stays the same. The image container's drawable, with "profileAlertBg" and no shadow resource, doesn't set any shadow values, so it stays as it is. I don't need to touch anything else in this class. A screenshot or drawable-state test should check that the container background reports a shadow height of 10 and an inset of 2.